The guard that blocks a database script from running when it contains data- or schema-modifying statements lets DROP, TRUNCATE and MERGE through. A script with those keywords can still run even though it changes or destroys data. It should be blocked the same way INSERT, UPDATE and the others are.

Right now the check compiles a case-insensitive pattern with word boundaries around INSERT, UPDATE, CREATE, DELETE and ALTER, and runs a matcher over sqlScript. A match only ever clears the execution flag, and the flag stays false until setAllowExecution(true) is called. The gap is simply that the keyword list is incomplete. DROP and TRUNCATE destroy objects or data, and MERGE writes rows, so none of them is caught. The smallest fix consistent with the existing design is to add them to the same alternation. I don't want a separate check or a different parsing approach, because the whole-word, any-case rule already behaves the way the comment describes.

The edge cases follow the existing \b rule. "drop" or "Truncate" in any case should block. Identifiers such as dropped_at, merge_key or a column named truncated should not, because a letter or underscore next to the word breaks \b. Tests should pin down each new keyword in mixed case, and those identifier near-misses. They should also confirm the flag stays cleared after a later harmless script until setAllowExecution(true) is called.